The playlist item matcher can only be used as a Kotlin-style function returning a boxed Boolean. It can't be handed straight to standard Java collection operations such as a list's removeIf. Removing matching entries from a playlist list needs that to work directly, with matching behaving the same as it does today.

PlaylistItemMatcher implements g7.Function1. Its invoke compares an item's id with the stored playlistItem's id through Intrinsics.a, which treats two null ids as equal. It returns a Boolean, and according to the class comment both tag values behave the same. Java's removeIf wants a java.util.function.Predicate, so a caller would otherwise have to wrap the matcher in an adapter lambda. I'd rather have the class also implement Predicate and add a test method that unboxes invoke's result. That keeps a single source of truth for matching. Writing a separate comparison inside test could let the null-id rule or the tag handling drift from invoke.

Callers that currently use invoke are unaffected. The cast to Boolean relies on invoke always returning a Boolean for both tags, which holds for the case shown. I should still check the other tag's branch returns Boolean too. A test should pin down that removeIf with this matcher removes entries with equal ids, keeps entries with different ids, and removes entries whose id is null when playlistItem's id is also null.